DelayedRunnableScheduler casts the scheduler's X field to Handler every time it posts or cancels a delayed runnable. The casts clutter the code and push type mistakes to runtime. The scheduler should use the field's declared type directly, with no change in behaviour.

In the schedule path, the scheduler stores token→w in the LinkedHashMap under lock, then calls postDelayed(w, delayMillis) on ((o6.e_2) runnableScheduler).X, cast to Handler. In the cancel path, it removes the runnable for the token under lock and, if one was found, calls removeCallbacks on the same cast field. The Handler cast probably exists only because X was once declared with a looser type. That field needs a look to confirm it is now declared as a Handler. If it is, both casts and the android.os.Handler import become dead. The same cast cleanup happens elsewhere, for example on renderer.d and registry.Z.

I keep the cast of runnableScheduler to o6.e_2, since its declared type is probably still wider. Dropping the Handler cast means a wrongly typed X fails at compile time rather than with a ClassCastException at runtime. The calls and their arguments stay the same, so a test should confirm three things: a scheduled runnable runs after its delay, cancelling before the delay stops it, and cancelling an unknown token does nothing.